When the compiler runs from the command line, status events and plain message events fired during a build never reach the console. Progress goes unreported and some output is silently lost. Command-line users should see these events the same way they already see warnings, info and success messages.

In `CommandLine`, the event executer is registered with `EventController` for `SendWarningEvent`, `SendInfoEvent` and `SendSuccessEvent`, and possibly more just above. `SendStatusEvent` and the base `SendMessageEvent` are not among them. Anything the build fires with those types therefore has no listener in command-line mode and is dropped. `SendMessageEvent` is already imported here, while `SendStatusEvent` needs a new import. The fix is to register the same `eventExecuter` for both types next to the existing registrations. Reusing that executer keeps formatting consistent and avoids adding a separate handler.

Two things need checking first. The executer must actually handle these event types, not just the ones it already gets. Also, if `SendStatusEvent` or the other event classes extend `SendMessageEvent`, and `EventController` dispatches by supertype, registering the base class could print messages twice. A test should run a command-line build and check that a status event and a plain message event each appear exactly once in the output.